Opening the checklist search dialog (and similar search/filter dialogs) tries to start a service whose target is actually a fragment class. This is wrong and can crash or misbehave, especially on Android 8 and later. The dialog should open and build its views without any service start.

In onCreateView, right after inflating sd_checklist_search_criteria_fragment, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. It then calls either startForegroundService or startService with an Intent pointing at SD_Checklist_ListFragment.class. That class is a fragment, not a Service, so the call can never do anything useful. On O and above, startForegroundService also carries the foreground-service contract, which a non-service target cannot meet. The same block is copied into a sibling SD_Checklist_SearchFragment and into CheckList_WorkPermit_SearchFilterFragement, where the Intent even targets the dialog itself.

I could wrap the call in a try/catch or point it at a real service. But no service seems to be intended, so the right fix is to delete the whole version branch in every copy. The rest of onCreateView stays as it is: the fontTheme call, the fragmentManager and spcl_databaseHandler setup, and the calendar initialisation. Afterwards the Build and Intent imports may be unused and probably need a look. A test should open each dialog on API 26+ and below, and check that it creates its view without error.